The location database helper misbehaves during upgrades and leaks resources. When an upgrade runs, the helper breaks the database that the framework is still holding open inside its own transaction. The query methods also leave cursors open after reading results. Upgrades should complete cleanly, and reads should release everything they open.

Today onUpgrade drops the table, calls onCreate, and then closes the db it was handed. SQLiteOpenHelper owns that database and calls onUpgrade inside its own transaction. It still needs the connection afterwards to set the version, commit and return it from getWritableDatabase. Closing it there pulls the handle out from under the helper. So onUpgrade must not close anything. Wrapping the close differently or reopening the database would only hide the ownership mistake.

Separately, getAllLocationValues and the single-row getter read from a Cursor and close only the db. I'll close the cursor first, then the db, on both paths. Any other query methods probably need the same check. The helper test should call onUpgrade on a writable db inside beginTransaction and endTransaction, the way the framework would, and finish without an error. The existing delete and list assertions should still pass.